In the offer list, a product that has no M1 quote in the price feed is shown with the price of some other, unrelated product. It then looks tradable at a wrong price. Such products should show no price and should not be orderable.

Right now the loop over priceBeanArrayList in OfferFragment assigns each element to bean before it checks that element. When no element matches both the product's table name and type "M1", bean is left holding the last quote in the list. If the list is empty, bean is a fresh PriceBean that has no fields set. Either way, the up/down comparison against the stored float then runs on a quote for the wrong product, and so does everything after it. In the empty case it probably fails on an unset close value.

I'll start bean at null and assign it only inside the matching branch, just before the break. If bean is still null after the loop, I skip that product with continue. It then gets no price update and no isup flag. That is what the comment means by not showing a price and not allowing an order. Whether the adapter really blocks ordering for a product that was never updated still needs a check. TrendActivity's lookup has the same fallthrough bug and is getting the same null-then-guard fix. A test should check three cases: a product with no M1 match leaves its row unchanged, an empty quote list leaves every row unchanged, and a matching quote still sets isup correctly.